The subscription mock REST API used by the autotests no longer matches the shared mocking helpers. It imports `mockServerError` from a package where it probably no longer lives. It also calls `respondOk` and `respondError` with argument names (`code`, `successBody`, `errorBody`) that the helpers probably no longer accept, so the autotest source set likely fails to compile. The mocks should build again against the current helper API and keep exactly the same behaviour: the same status codes, the same JSON asset per endpoint, and the same server-error mocks in the same places.

Every override in `MockRestApi` follows one pattern. It registers a path mock for the matching `restApi` function via `autoTestMocker.registerPathMock`. Inside that `with` receiver it sets up one or more responses, usually adds `mockServerError()`, and only then forwards the call to the real `restApi`. The responses use named arguments. `respondOk` takes `code` and `successBody`, and `respondError` takes `code` and `errorBody`. `mockServerError` is imported from `app.autotest.mock`.

The mocking helpers seem to have moved on. In the ecom mock, the named `respondOk` calls already use `statusCode` and `jsonAssetName`, and the same file also has positional `respondOk(403, ...)` / `respondError(200, ...)` calls. So those are probably the current parameter names for both functions, and the names here are stale. `mockServerError` now appears to live under `app.tortania.transactions.WorkUtils`, so the old import probably no longer resolves. Either problem alone would stop this file from compiling.

I'll keep the named-argument style rather than switching to positional arguments, even though the ecom file shows positional calls work. Named arguments make it obvious which value is the status code and which is the asset file. That matters here because several endpoints deliberately call `respondError` with a 200 status. With positional arguments that pattern would read like a typo. Renaming the arguments one-for-one also leaves each value where it was, so behaviour is unchanged by construction. For `mockServerError` I only need to change the import. I assume it is still an extension usable inside the `with` block on the mock returned by `registerPathMock`, but that needs a check against its declaration.

A few edge cases need care. The order inside each block has to survive untouched. The comment on `activateWithAccount` says the responses must be registered before the real call, or the request goes out before they exist. `getActivatedSubscriptions` registers both an ok and an error response before the server error, and that sequence should stay as it is. Some endpoints have no `mockServerError` at all, and that should stay true: `getActivatedSubscriptionsShort`, whose doc comment says so, and the benefits-details and offers calls. The asset file names must stay byte-for-byte the same, since they point at JSON fixtures. `getSubscriptionSettings` and `saveAccount` must also keep `respondError` with status 200.

This likely isn't the only stale caller. The ecom mock needs the same kind of fix on its side. Its `createRequestMock` calls use `method`/`path` and should use `httpMethod`/`url`. Its forwarded `restApi` calls use generic `id`/`dto` names that should become the real parameter names, such as `requestId`, `templateId`, `url`, `sendCommissionDto` and `request`. I should also check the rest of the autotest module for other uses of the old `mockServerError` import or the old argument names.

For verification, the first bar is that the autotest source set compiles. Beyond that, a test should pin down two things. First, each mocked endpoint still serves its named JSON asset with status 200. Second, the endpoints that add `mockServerError` can still be switched to a server-error response, while `getActivatedSubscriptionsShort` and the others without it cannot. That would catch an argument accidentally swapped between status code and asset name.